ProductDetailFragment no longer compiles against the current navigation library and shared UI contracts. The navArgs import points to a package that is not the fragment extension. ProductHeaderView's bindData argument name no longer matches. The basket refresh method is not tied to the bag-update callback the rest of the app uses. The detail screen should build again, and the header should still show how many of the product are already in the bag.

The fragment imports navArgs from androidx.navigation, but the delegate we need for a Fragment lives in androidx.navigation.fragment. ProductListingFragment has the same wrong import, so I fix it in both places. In onViewCreated, the header is bound with a named argument isDetail. ProductHeaderView's parameter is now called isDetailView, so the named call has to follow it. The later positional call bindData(currentProduct, this, this, this, true) keeps compiling as long as the parameter order is unchanged, which I should check.

The basket observer currently calls a plain public method, updateProductInBag(order). I'd rather not keep a one-off name. This fragment is probably meant to satisfy a bag-update interface that declares onOrderUpdated(order: Order), which is likely why it is passed as a listener in that positional bindData call. So I make the method an override of onOrderUpdated and point the observer at it. The body stays as it is: it still sets selectedQuantity from currentProduct.getQuantityInBag(order).

I still need to confirm which parent type declares onOrderUpdated and that the signatures match exactly. A test should check two things: after the basket LiveData emits, the header shows the quantity already in the bag, not the default of 1, and the detail screen still receives its nav args.